The direct-message list's methods still talk about "sessions", yet they sort and add ordinary direct messages. Callers such as the direct message load task read misleadingly. The methods should have names that describe what they actually do to messages, with loading, ordering and thread-summary behaviour unchanged.

During a rebuild, DirectMessageLoadTask appends the pending sendingMsgs to newMsgs and calls messageList.putSessions(newMsgs). Judging by the comment that follows, about the last entry choosing the summary message, that call orders the combined list. Later it calls messageList.updateSessions(newMsgs, false) to put the messages into the list, then sets request.loadFromNewest to true. Both names say "sessions" even though the values are messages, and "put" does not make clear that the first call sorts. I plan to rename the list methods to sortMessages and addMessages. This is a pure rename. I will not merge the two calls, because the sorted order has to exist before the code picks the summary message and before the send state is refreshed.

The rename belongs in the message list class, and I still need to find and update every other caller of the old names across the project. Nothing about the arguments changes, including the false flag. A test should confirm that after a rebuild the list order, the thread summary message and loadFromNewest come out exactly as they did before.